The chat input layouts cast the value from the app component's `markwonEditorProvider` to our own `editor.MarkdownEditor` type. That provider probably hands out the Markwon library's editor rather than our wrapper, so assigning it through the wrong type can fail at runtime or won't compile once the editor fields change. Both the chat box and the input box need to receive the library editor.

Right now `ChatInputBaseLayout` wires up its child views from the `AppComponent2` scope. It reaches that scope through `ConfigBinder` on the component value. For the chat box path it casts `markwonEditorProvider.get()` to `MarkdownEditor` and stores it in `chatBoxView.markwonEditor`. The fall-through path, which every kind other than 0 and 1 takes as `InputBox`, does the same cast for `inputBox.markwonEditor`. That path also sets `markwon` from `markdownRendererProvider`, and I leave that one as it is. My guess is that the provider and the view fields are moving to `io.noties.markwon.editor.MarkwonEditor`. If so, the cast to `MarkdownEditor` no longer matches and would throw a ClassCastException at runtime.

I'll swap the import and both casts to `MarkwonEditor`. That is simpler than wrapping the library editor in our own type, and it keeps one editor type everywhere. Some things still need a look. I should check that `chatBoxView.markwonEditor` and `inputBox.markwonEditor` are declared as `MarkwonEditor`. I should check that the provider's binding produces that type. I should also check whether `editor.MarkdownEditor` is still used anywhere. A test should inflate both the chat box and the input box variants and confirm each ends up with a non-null `MarkwonEditor` and no cast failure.